The null checks in the view-labelling helpers go through a helper class whose method names are unclear. Nobody reading resolveLabel, describeView or the hex fallback for resource names can tell whether a call guards a parameter or a returned value. The same calls are spread across other classes too. I want these checks to use the standard Kotlin intrinsic names, so each one says what it verifies. How the code behaves must stay the same: the same labels, the same "0x" fallback strings, and the same exceptions when a required argument is null.

In this file every guard is a call on BrazePluginExternalSyntheticLambda12. The two-argument ICustomTabsCallbackStub is used on incoming parameters: labeler and resolvedTarget at the top of resolveLabel, labeler and the live view before labeler.label(view), and view in describeView. IPostMessageServiceStub is used on values that are produced locally. Those are the hex strings from Integer.toString in both the null-name branch and the Resources.NotFoundException branch, and the simple name that describeView falls back to when getCanonicalName returns null. The names hide which kind of check each one is.

The plan is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and produced-value guards become checkNotNullExpressionValue. The same pairing applies in the other classes, together with areEqual for the two-argument asInterface comparisons and checkNotNull for the single-argument form. I could give the helper class better method names and keep it. But that keeps a private layer in front of something every Kotlin reader already knows, and the same calls appear in many classes, so a rename gives no benefit. Before swapping anything I still need to confirm that each helper method really does what its Intrinsics counterpart does: what it throws, and that the "" message argument is handled the same way. If one of them differs, a straight substitution would change behaviour.

Most of the edge cases are already in the code. The anonymous-class case in describeView matters: getSimpleName returns an empty string there, not null, so the expression-value check must pass and the method must return "". For resolveLabel, a cleared viewRef skips the inner guards and goes to the later path, which I am leaving alone. Passing the same labeler twice is redundant but harmless, so I keep both calls rather than reorganising the method.

Tests should pin down that resolveLabel returns labeler.label(view) while the view is alive, and that a null labeler or resolvedTarget still throws. They should also check that describeView gives the canonical name for a named class and "" for an anonymous one. Finally, the missing-resource path should keep producing "0x" followed by the number text from Integer.toString, both when the name lookup returns null and when it throws NotFoundException.